One test in ThemeStoreTest sets up a loaded rewarded video by hand: it resets the ad singleton, fetches it and feeds in a fake ad. This duplicates setup that should live in one place. The test should get a loaded video the same way as the other tests, with the same behaviour.

Right now the test clears the static ads.AdEventType.instance, calls ads.AdEventType.getInstance(app), and then passes a WallpaperStoreSetTest.RewardingAd to onAdLoaded on a new ads.RewardedInterstitialLoadListener built on adEvents.reward. Those three steps only mean "a video is ready". Spelled out inline, they hide the test's real point: with "is_remove_ad" set and no Prime, only the interstitial goes away and the video still unlocks. I want a single call, withAVideoLoaded(app), that does exactly these three steps in the same order. The singleton reset matters most, so that ad state from an earlier test cannot leak into this one.

Before swapping the lines in, I need to check that the local adEvents is not used later in this test. If it is, the helper has to return the instance. I also need to confirm the helper gets the same app that initStoragePath received. Nothing else in the test changes: the preference write and the countdown that waits for the user's tap stay as they are. The test should still show that the video unlocks even though the ad removal was bought, so the assertions stay the same.